The command output's next-event-id path still converts its byte through the `ProtoLowBridges` helper. Sibling value classes are moving off that bridge, so this one should too. It must produce the same unsigned byte for the next command event id, and everything else in the returned output must stay unchanged.

Right now the method that builds the follow-up output calls `copy$default` with mask 503. Per the comment, that keeps every field except `commandEventId`, and the passed false is ignored in favour of the output's own flag. The new id is made by `this.commandEventId.withByte(ProtoLowBridges.uByte((byte) nextEventId))`. The only reason `ProtoLowBridges` is imported here is that one call. The other files in the same effort swap each bridge call for a direct call on the unsigned type's own helpers. `MessageType`, for instance, already uses `UByte.g` and `UByte.i`, so I call `UByte.g` here on the same `(byte) nextEventId` cast and drop the bridge import.

I'm leaving the mask, the copy arguments and the narrowing cast alone. Values of `nextEventId` above 255 should still wrap the same way they do now. A test should build a `CommandOutput` and ask for the next one with ids such as 0, 255 and 256. It should assert that the event id byte matches the truncated value and that all other fields and the flag are equal to the original's. Any other users of `ProtoLowBridges` elsewhere probably still need a look.